In the element lists, long-pressing a row shows a checkbox only on that row; the others show theirs only after scrolling. Scrolling can also change which element is marked default. Long-press should show checkboxes on every row at once, and scrolling should leave defaults alone.

Right now a long press sets `showCheckboxes` and checks the pressed row's box, but nothing rebinds the list, so other rows show a checkbox only when they are next bound. There is a second problem in `onBindViewHolder`. It calls `holder.box.setChecked(...)` from `isDefault()` while the box still carries the change listener from the row that holder showed before. That listener is probably set further down in the bind. On a recycled holder, the call can fire the old listener and mark some other element as default. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and the bind then attaches the current one. I will fix `ElementsAdapter` the same way.

For the long press I will call `notifyDataSetChanged()` after `setChecked(true)`. That order matters. The listener must first record the pressed element as default, because the rebind reads `isDefault()`. A narrower range notify would also work, but every row's visibility changes, so a full refresh is simplest. A test should check that a long press shows every row's checkbox with the pressed element checked, and that scrolling leaves the defaults as they were.